In the short video list, sharing a video sometimes bumps the share count on the wrong row. The success handler reads whatever item is current and whatever position was last clicked when the network reply arrives. If the user clicks share on another row, or the list refreshes before the reply comes back, the increment lands on the wrong video or redraws the wrong row. The count should go to the video that was actually shared, and its row should be redrawn wherever it now sits. Separately, the database read transactions in this screen must always be closed, even when a lookup throws.

Right now the share flow calls transferShortVideo with currentBean's id and title. The success callback, onShareSuccess, then reads currentBean and clickedPosition from the activity fields. Both are mutable state, and the callback runs later on the main thread. By then the user may have tapped share on another row, or the list may have been refreshed or paged. Either way the transfer count goes onto a different bean, and updateItemState redraws a position that may no longer hold the shared video. The existing comment says clickedPosition is "the row whose share button was last clicked". That is exactly the problem: "last clicked" is not "the one this reply belongs to".

My fix is to capture currentBean in a local before the request is built and pass it into onShareSuccess. That ties the increment to the item that was really shared. For the redraw, a captured clickedPosition would not be enough, because rows can shift after a refresh or insertion. So I look the bean up again with adapter.getAllData().indexOf(bean) and redraw that position. If it returns a negative index, the bean has left the list, for example after a refresh replaced the data. In that case I still increment the stale object, which does no harm, and skip the redraw so I don't touch an unrelated or out-of-range row.

indexOf relies on equals. If RowsBean overrides equals by id, a refreshed list could match a new instance whose count was never incremented. That needs a look. Identity matching is what I want here, and I expect the default equals gives it. The shareContent report that runs alongside stays as it is, since its result is discarded anyway.

The second concern is the two places that open a StorIO low-level transaction: the map in the load pipeline and fillFollowStar. Both call beginTransaction, do blocking lookups, then call setTransactionSuccessful and endTransaction in sequence. If getFollowDataByUserIdAsBlocking or getStarDataByBizAsBlocking throws, endTransaction is never reached. The database stays stuck in an open transaction on that thread and blocks later work. I'll wrap the body in try with endTransaction in finally. setTransactionSuccessful stays inside the try, so a failure rolls back instead of committing. Since these are reads, rollback versus commit changes nothing apart from releasing the lock. The throw still propagates, so the Rx chain's error handling sees it as before.

Tests should pin down a few cases. Sharing item A, then switching currentBean and clickedPosition to item B before the reply arrives, must increment only A and redraw A's index. If A is removed from the adapter before success, nothing is redrawn and nothing crashes. A lookup that throws inside fillFollowStar must still lead to endTransaction being called, so a later beginTransaction works.